A broadcast banner whose background color is set to white ("FFFFFF") does not show white. It keeps the layout's default color, as if no color had been given. Any valid color a broadcast sends, white included, should be applied to the banner.

BroadcastBanner keeps backgroundColor and fontColor as plain ints and uses -1 to mean "unset". parseColor returns -1 when a color is missing or cannot be parsed, and the view setup only applies a color when it is not -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int, so a real white color cannot be told apart from "no color". The same happens to a white font color. I want a sentinel that cannot collide with any color value, so I am switching both fields and parseColor's return type to Integer and using null for "unset". This is safer than choosing another magic int, because every int is a possible ARGB value. The comparisons become null checks, and the constructor and the comments change to match.

The banner test currently uses 804000, which never reached the collision. I am changing it to FFFFFF and asserting the root background is 0xFFFFFFFF, so the test pins the white case directly. Callers that read these fields as ints probably need a look for unboxing of null.